The game activity has no way to reach the donate shop, the family panel or the fraction panel, and nothing to hand the "please wait" overlay to the code that needs it. Shop pages and the purchase confirmation look these up through the activity and find nothing. Those three panels should be created with the activity and fetchable from it, along with the wait overlay. The three panels should also take part in the activity's shared screen handling, such as back presses, the way the other HUD screens do. This matters because without it the shop, family and fraction UIs cannot open or be tested.

Right now NvEventQueueActivity builds each UI manager in its setup (chat, HUD, speedometer, casino games, daily bonus, dialogs, rent and user menus, settings, voice settings). It puts them all into the screens list, which drives behaviour such as back handling: back goes to the first screen that takes it. Each manager has a getter. The new shop code looks up the activity's managers through NvEventQueueActivity.getInstance(). DonatePage calls getDonateManager(). PurchaseConfirmCallback calls getAwaitManager().startAwait(...). The tests call getFamilyManager() and getFractionManager(). None of these exist yet, so the activity is the missing link.

I'll follow the pattern already in place rather than invent a registry or lazy lookup. That means a field per manager, constructed with `this` next to the others, plus a plain getter. DonateManager, FamilyManager and FractionManager are full screens with show/close and a close control, so they go into the screens list after dialogVoiceSettings. Nothing is reordered, so screens that already come first still get back presses first. AwaitManager is different. Its only caller starts a wait after a purchase, so it is probably a transient overlay and not a panel the user backs out of. I'll keep it out of the list. I still need to check whether it extends BaseHud and whether it should get back presses. I'll also construct it before the panels, in case any of them want it during setup, though each panel's constructor still needs a look to see whether it touches the activity early.

The imports for the donate, family and fraction packages come in beside the others. AwaitManager is used without a new import, so it probably already sits in this package or is imported elsewhere; I'll confirm that. Tests should check three things. Each getter must return a live manager. The family panel's close button should hide it and report "Family hidden" to native. The fraction panel's close should send "Fraction 0 0 0". The shop's setup must be able to show() through getDonateManager() without crashing.